The contract list fragment in the talent module is out of step with the rest of the code base. It looks up its layout and view ids through an old resource holder and not the module's generated resource class. Its error callback and its failure response use method names and a parameter type that the paged-query listener and the network layer do not declare. It calls RecyclerView and Fragment members by unclear short names. I want it to compile against the current APIs and to keep working as before: progress, error text, retry and empty states.

Today the fragment inflates elicons_contract_fragment and finds rclView through ResourceIds. It overrides a callback named onError5 and an onResponse that takes a com.a.b.k. When it adds the list divider it calls rv.a(...) and passes av() as the context. The retry view and the empty view are attached to a contentView reference, and the comment in onItems also mentions contentView. These names are out of line with what the sibling fragments are moving to. PortfolioListFragment and TradeLoginFragment are being switched to R ids, addItemDecoration, addOnScrollListener, getActivity() and getArguments(), and this class should follow the same pattern so it compiles against the same interfaces.

The fix is to change the references and leave the behaviour alone. The import goes from ResourceIds to cn.com.ralvilix.talent.R, and both the layout and the rclView lookup go through it. The error override becomes onError(String), and it still dismisses the progress indicator and shows the error text. The failure callback takes com.net.task.ErrorCode. I need to check that this matches the signature the listener interface declares, because otherwise @Override will fail. The divider is added with addItemDecoration(new ThinDividerDecoration(getActivity())). I could keep a contentView field and assign it in onViewCreated. Instead I use getView(), which returns the root inflated in onCreateView. That way there is no second reference that could drift out of sync with the real root, and I change the onItems comment to say "the fragment view".

There are edge cases. getView() returns null before onCreateView has run or after the view is destroyed. If a response arrives late, showRetryView or showEmptyView would get a null parent, so I need to look at how loadingController handles a null ViewGroup. The cast to ViewGroup also needs the root of elicons_contract_fragment to be a ViewGroup, which is probably the case but I should verify it. The empty-list branch still hides the recycler, and the non-empty branch still shows it and hands the items to contractAdapter.

Other files are moving in step, including the trade login, portfolio list and cancel order fragments. Any remaining callers of ResourceIds or the old listener names in this module still need a look. A test should check four things. An error string must end the progress indicator and show that text. A failed response must show a retry view over the fragment view, and clicking it must call loadContracts again. An empty or null list must hide the recycler and show the empty view. A non-empty list must make the recycler visible and fill the adapter.